The bus-card helper class in the nfc utils package is called NfcUtils2. The name says nothing about what it holds, and it reads like a leftover second copy of some other NFC utility. Every bus screen and manager calls into it for things like activation parameters, card number lookups, mobile-number requirements and card models. Readers keep having to open the class to learn what it is for.

The helper should be renamed to something that says it holds transit-card helpers, and every caller, including the card-info callback interface, should move to the new name. Behaviour must not change.

Right now BusOpenActivity goes through NfcUtils2 for several things. It gets the activation parameter passed to the active operation, and the NfcCardModel for a card it adds to the auto-switch list. It checks whether a cached card mobile must be removed, in both exitOnFail and finishOperaterCard. It also reads the card number through queryCardNo with an anonymous NfcUtils2.CardInfoCallback. Other bus classes use the same class in the same way: BusMoveInActivity, BusOperateCardManager, TransitOrderQueue, BusPreMoveInActivity, LegacyBusConfig, and the TaskResultCallback presenter. Everything they call is transit-card specific, yet the class name suggests a generic, versioned NFC helper.

This is purely a naming problem. The fix is to rename the class to BusCardUtils in the same package, com.nearme.wallet.nfc.utils, and keep every static method name and signature as it is. I considered adding a new class and leaving NfcUtils2 behind as a forwarding alias. I decided against it: the callers are few and all inside the bus module, and an alias would keep the unclear name alive. A straight rename keeps call sites mechanical, with only the import and the qualifier changing.

The nested CardInfoCallback interface needs care. TaskResultCallback implements it as a top-level class, and BusOpenActivity, BusOperateCardManager and TransitOrderQueue create anonymous instances of it. Those sites must refer to BusCardUtils.CardInfoCallback, or they stop compiling. The anonymous classes override different method names, onCardNo in BusOpenActivity and onResult elsewhere. I will leave those overrides exactly as they are and not try to tidy them, because the rename must not touch method shapes. Comments that mention the old class name, such as the default app code note in BusOperateCardManager, should be updated too so they do not point at a class that no longer exists.

Beyond the files I am editing, I still need to search the project for any remaining reference to NfcUtils2. That includes reflection, string-based lookups and keep rules, which the compiler will not flag. Any tests that import the old name also have to move. Because method names and arguments stay the same, the calls should behave exactly as before: getActivateParam, getNfcCardModel, needsCardMobile, queryCardNo, isMobileRequired, getCardCplc, needDefaultAppCode, getReadConfig, fetchCardInfo, isAidInstalled, isCardSupported and isCardEnabled.

For tests, compilation is the main guard. Beyond that, I would pin down that the renamed helper gives the same results as before for a sample aid. That covers the mobile-required checks that decide whether the cached mobile is removed, and the app code default that turns a null into "00000000000". I would also check that queryCardNo still delivers its result through the callback interface under the new name.